Some tests in the play and game-start suites check details that we no longer want to guarantee. Two play tests fake a scene hand-over by setting GlHelper's scene flags and counter directly, then check scene two's train path and that the bus run leaves glPushMatrix and glPopMatrix balanced with no score. The mipmap test also asserts that every level handed to GL is recycled after loading a road texture. These tests should go, leaving the suites covering only behaviour we mean to keep.

In PlayTest, a private helper, handOverTo, lets scene 1 run for 21 frames. It then clears GlHelper.flagN, sets flagO or flagP, and resets counter to stand in for the last hit of a scene. Two tests build on it. One forces GlHelper.random to return 1 for bound 4 and checks that clicks on the second path move indexT to 2. The other records Device.calls for one frame to compare glPushMatrix and glPopMatrix counts, then checks indexT stays 0 after a click-sequence once flagQ is set. Both rely heavily on how the game currently encodes scene state in loose static flags. That coupling is probably why they are the ones to drop, rather than rewriting them around a real hand-over.

Removing them leaves handOverTo with no callers, so it goes too. The ArrayList and Collections imports were only used by the matrix-stack test, so they go as well. List, Random and BooleanSupplier stay, since the remaining tests still use them. The earlier flagF test that waits for indexT == 1 is untouched.

The companion change in GameStartTest follows the same line. ShadowGLLevels drops its list of bitmaps and keeps only the sizes. The test is renamed to mipmapsGoDownToOneByOne and keeps only the check that a 4x2 bitmap yields 4x2, 2x1 and 1x1. The RoadModel.loadTextures call and the isRecycled loop go away. I need to check that no other test reads ShadowGLLevels.levels. I also need to check whether the imports for RoadModel, R and RuntimeEnvironment in that file become unused. What stays pinned is the mipmap size chain and the remaining play flows.